The order-line edit screen misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, editing price or discount soon crashes. Partial input such as a lone "." or "-" also crashes it. Typing a discount on an existing item sets the price from the item's saved price, not its list price, so price and discount fall out of step. Cancelling the SKU picker while changing the SKU of an existing item closes the whole screen. Price and discount should always agree, odd input should count as zero, and cancelling should keep the user's item.

Two text watchers keep price and discount in step. The price watcher turns the entered price into a discount against orderItem.sku.listPrice and writes it into etDiscount. The discount watcher does the reverse and writes a price into etPrice. Both write with String.format("%.2f", ...) using the default locale. Every read in both watchers' beforeTextChanged and onTextChanged, and in recalculateTotals, uses Double.parseDouble and only guards against an empty string.

Several failures follow from this. In a comma-decimal locale the formatted text is something like "25,00". The next edit event hands that text to Double.parseDouble, which throws, and the activity crashes. The existing comment already admits this. A user who types "-" or "." while entering a number hits the same exception, because the empty-string check is the only guard. The discount watcher has a separate problem: it bases the price on orderItem.price, not the list price. The price watcher and the discountAmount calculation in recalculateTotals both use the list price, so the two directions are not inverses. For an item whose stored price already differs from list, entering 10% gives 90% of that price, not of list, while the discount field still claims 10% off list. Finally, in the SKU picker result handling, every non-success result calls finish(). That is only right when the screen was opened to add a new line and nothing has been picked. When the user opened an existing item to swap its SKU and then backed out, the edit is thrown away.

For formatting, I'll pass Locale.US to every String.format whose output goes back into an editable field: the two watcher writes and the discount shown in populateFields. The display-only strings in recalculateTotals stay in the default locale, because nothing parses them. I could instead parse with a locale-aware NumberFormat, but the EditTexts take plain decimal input, so fixing the written format is simpler than accepting two formats on read.

For parsing, I'll write one private static helper that wraps Double.parseDouble and returns 0 on NumberFormatException. That covers empty text too, since parseDouble throws on "", so the repeated empty checks go away. All six call sites use it. Treating bad input as 0 matches what empty input already does. Double.parseDouble still accepts forms like "1e3" or "NaN", but the input fields probably limit what can be typed, so I won't fight that here.

The discount watcher will use orderItem.sku.listPrice as its base, with the comment corrected to match. The picker branch becomes an else-if that finishes only when orderItem is null. That is probably the state before any SKU is chosen, since the success branch sets fields on an existing orderItem. I still need to check where orderItem is created so this null check really tells a new line from an edit.

Tests should pin down several things. Under a German default locale, typing a price writes a dot-decimal discount and further edits don't crash. Entering "." or "-" in either field yields totals computed from zero. With list price 200 and stored price 150, entering a 10% discount sets the price to 180.00. Cancelling the picker with an existing item keeps the activity open, while cancelling with no item still finishes it.